Across the test suite, waiting for a screen to close, or for a particular toast to appear, is written out each time as an anonymous Callable passed to waitFor. That boilerplate is repeated in many tests and hides what each one checks. Make these waits one-line, readable statements.

Today the location test in ChatTest clicks location_snapshot_tv. It then declares picker final only so an anonymous Callable can poll picker.isFinishing() through waitFor("the location sent", …). The same pattern of a final local, an inner class and an isFinishing() poll turns up in OrderTest, WalletTest and ScanPushTest. Toast polling through ShadowToast.getTextOfLatestToast() is repeated in MallTest and DiscoveryTest. A lookup of the latest popup through RuntimeEnvironment is repeated in MallTest and DiscoveryTest as well.

I'll put shared helpers in ServerTest: waitForFinish(activity), plus waitForToast(text) and popup() for the other two cases. Each call site then becomes one line. The final modifiers can go because no inner class captures those locals any more. waitForFinish should still delegate to waitFor, so timeouts and failure reporting behave as before. The wait message can probably be built from the activity's class name, since the per-site descriptions disappear. Imports that become unused, such as Callable, need a look in each file. The existing tests then act as the check: the location test should still end with "[LocationMessage]" as the last message.